The last two entries of the logo screen's dispatch table just send the player to the generic next screen with argument 14, like the entries before them. The settings screen gets no route from there, and neither does the command map. Those two entries should open them, so the new options are reachable.

LogoScreen keeps two parallel tables. `targets` is filled in `enter()` and `lookup` is static, and together they give, per entry index, the Connector to go to and the byte argument it receives. Indices 7 through 10 all point at `GameConfig.nextCommand` with 14. That looks like placeholder routing, and it leaves no way into the settings screen or `GameConfig.commandMap`. No `GameConfig` field refers to the SettingsScreen that Main builds, so there is nothing to put in the table yet.

I'll add a `settingsCommand` connector to GameConfig and set it in Main right after `SettingsScreen` is constructed. Then entry 9 becomes settings with argument 1 and entry 10 becomes `commandMap` with argument 4. A separate switch in `enter()` would drift from the tables, so I'm keeping the tables. The values have to be read in `enter()` rather than at class load, because the commands may still be null then. I also need to confirm that `commandMap` is assigned before `enter()` runs.

The two arrays must stay the same length and line up by index. A test should check that length, and that indices 9 and 10 resolve to the settings screen with argument 1 and to `commandMap` with argument 4.